When a note is opened for editing straight from its row in the notes list, cleared to empty text, and the user confirms on back, the app should delete the note and close the editor. It should not fail just because no note viewer was ever opened.

In the edit-state back-confirmation path, NoteEditor deletes an emptied note. It then calls NoteViewer.instance.finish() without any check, so the viewer showing the deleted note closes too. That only works when the editor was reached through a viewer. If the user starts editing from the list row's popup menu, no viewer exists and NoteViewer.instance is probably null. The call then throws, and the editor never reaches finish(). I will guard the viewer call with a null check so that deletion and finishing the editor still happen either way. I won't require a viewer to exist, because editing from the row is a real, intended path.

A test in NoteJobsTest should pin this down. It adds two notes and sets NoteViewer.instance to null. It opens the editor via the row's menuedit popup, clears the text, presses back and confirms with the positive button on back_title. Then it asserts three things: the editor is finishing, the emptied note is gone from storage, and the list shows only "kept".